The recommend demo has two click listeners for its top and bottom lists that are copies of each other. The only difference is which adapter each one reads the tapped item from. Tapping an entry in either list should keep opening that entry's detail screen, without two copies of the same logic to maintain.

TopItemClickListener and BottomItemClickListener each hold a RecommendSoftDemo. Their onItemClick bodies are the same except for the adapter: demo.recommendAdapter in one, demo.otherAdapter in the other. Each casts the item to SoftInfo, builds the intent with ItemClickListener.detailIntent and starts the activity. If I change the intent in one place, I have to remember the other.

If the top listener reads the item through parent.getItemAtPosition(position), it no longer depends on a specific adapter field. The bottom listener can then be a subclass that only passes demo to super. I prefer this to a constructor parameter choosing the adapter because the AdapterView already knows its own data. The catch is that getItemAtPosition accounts for header views, so I should probably check whether either list adds a header. If one does, positions would now shift relative to the old direct adapter lookup. A test should tap an entry in each list and confirm the detail intent carries that entry's SoftInfo.